Loading session roster keys for a group builds its own roster coordinator from raw API calls, using a constructor shape the coordinator no longer has. Session key loading should go through the same live wiring as the rest of the app, so it shares the store, transport and notice hooks. It should fail clearly when no verified roster head is available, instead of depending on a method that is going away.

Right now `SessionRosterKeys.load` hand-builds a `GroupRosterCoordinator` from two lambdas that call `API.groupRosterSnapshot` and `API.groupRosterChain`, then asks for `verifiedHead()`. The coordinator is now internal. It takes a group id, login, store, transport and hooks, and its `live(groupId, login)` factory wires the API snapshot, chain and confirm calls itself, scoping the store to the login. So this call site no longer fits, and duplicating the transport here would skip the persisted store and the notice hub. I'll call `GroupRosterCoordinator.live(groupID.toLong(), login)` and drop the API imports from this file, since the coordinator file now owns them.

For the head, I'll run `synchronize()` and accept only the `Outcome.Sendable` case, because only a verified, sendable head gives keys to check peers against. Any other outcome throws `E2EEEnvelopeException("group_roster_unavailable")` rather than handing back partial keys. This stays inside `withContext(Dispatchers.Main.immediate)` as before. A test should pin two things: a sendable outcome yields keys built from its head, and a non-sendable outcome raises that exception code.